The CPU cooler's scan screen lists an app once for every process it runs. A game with a main process and a "package:remote" process shows up twice, and each row carries only one process's memory. The row count is wrong, the shown sizes are too small per app, and the selected total passed on to the result screen is split oddly across duplicate rows. Each other running app should appear once, with the memory of all its processes added together. Processes of this app and processes that are no installed package should still be left out.

Right now loadRunningApps walks getRunningAppProcesses inside the Single, strips the ":name" suffix to get a package name, and skips this app's own package. For every other process it looks up the label, reads the PSS with getProcessMemoryInfo, and adds an AppItem right away. When the label lookup throws NameNotFoundException, as it does for something like system_server, it logs and moves on. Because the item is built per process, a package with two processes yields two AppItems with the same package name, each holding only that process's PSS in bytes.

I want to group before building items. First I collect a sum per package name, then I turn each package into one AppItem. I use a LinkedHashMap so the rows keep the order in which each package first shows up, as the per-process loop did. I could dedupe the finished list instead, but then I would have to merge AppItems after the fact. Summing in a map is simpler and does each label lookup once per package, not once per process. The catch is that memory is now read for every process before the lookup, so a system process is measured and then dropped. That wastes a little work but gives the same visible result, and NameNotFoundException is logged once per package instead of once per process. The map value starts from null for a new package, so I treat a missing sum as zero.

I am also pulling the body out into a static readRunningApps(Context) that returns the list synchronously. loadRunningApps then just emits it on the io scheduler and observes on the main thread as before. Another consumer needs this: ChargeMonitor.loadApps is changing to list the running apps the way the cooler does, instead of the non-system installed apps, and it only needs the package name and label. It probably sits in the same package, since the method stays package-private. That still needs a check. The AppItem javadoc should also say "processes" rather than "process" now that its size is a sum.

In the test, the fixture should run the game as both "com.example.game:remote" and "com.example.game", next to system_server. The scan screen should then show header, one game row, and footer, with the size at 4096 * 1024 instead of 2048 * 1024. The selectMemorySize extra passed to the result screen should carry the same 4096 * 1024 bytes. I also want a case where only this app's own process is reported, as on newer Android. There the running list comes out empty, and the cooler should still show the game from the installed apps. That fallback lives outside this method, so I need to check that it really kicks in.